Two tests in ToolsTest each build the same test picture inline: a bitmap that is black on its left half and white on its right, filled pixel by pixel. The duplicated loop makes the tests noisier and easy to get subtly out of sync. I want one shared way to build that picture, so each test reads clearly and the fixture is defined once. Test behaviour must not change.

Right now blurMixesNeighboursWithinTheRadiusOnly creates a 20×4 ARGB_8888 bitmap and colours pixels black when x < 10, white otherwise. glideShowMBL2_cropsBlursAndRounds does the same for 80×40, splitting at x < 40. Each test has its own inline loop, and the split point is a hard-coded literal that just happens to be half the width. I'll pull this into a private helper in the test class that takes width and height and splits at width / 2. For both existing widths the result is the same as before: 20 / 2 is 10 and 80 / 2 is 40. So the pixels, and everything the tests assert, stay identical.

I'm choosing a plain private function over a shared fixture field because the two tests need different sizes, and the Bitmap has to be created inside each test anyway. With an odd width, integer division would put the extra column on the white side. Neither caller uses an odd width, so that's fine, but the doc comment should just say left half black and right half white. Black stays 0xFF000000.toInt() and white stays -1, as now. The rest of each test keeps its own setup: the application context, BitmapResource, and the Robolectric activity with its ImageView. No production code changes, and the tests should pass exactly as before, which confirms the refactor preserved the fixture.